The activities are cluttered with redundant casts and leftover noise. Examples are `(Activity) this` passed to `highlightCurrentMenu`, explicit casts on `findViewById` results, an unused `android.app.Activity` import, dead Boolean locals and raw generic types. Cleaning these up makes the code easier to read and quiets IDE and lint warnings, with no change in behaviour.

In `UsActivity.onCreate` I pass `(Activity) this` to `highlightCurrentMenu`. I cast the result of `findViewById` to `TextView`. The class extends `BaseActivity`, which extends `AppCompatActivity`, so `this` already is an `Activity` and the cast does nothing. With a current support library and compile SDK, `findViewById` is generic and infers the target type, so the `TextView` cast is redundant too. Once the Activity cast goes, the `android.app.Activity` import is unused and can be dropped. Compiled behaviour is the same.

The same pattern runs across the other activities, and I clean them in the same pass. In `BaseActivity`, `OrderShippingActivity` and `OrderResultActivity` I drop the `findViewById` casts. I give `getMarkerLocations` a typed `HashMap<Marker, Location>` and write `3L` instead of `(long) 3`. In `OrderShippingOcaActivity` I remove the stray `Boolean.valueOf(false)` and the unused `show` locals. The only check I need is that everything still compiles: the generic `findViewById` has to resolve at each call site, the typed map signature has to match `markerLocations`, and the bare `LatLng` in `OrderShippingOcaActivity` has to resolve to `com.google.android.gms.maps.model.LatLng`.